Some item lists in ListOfItems contain typos that make them name things that do not exist or appear twice. objList8 has an entry with a stray comma inside the string ("extras23,"). objList17 and objList20 both list "goodies9" where "goodies29" belongs, so goodies9 is duplicated and goodies29 never appears. Lookups against these lists should find the real extras23 and goodies29 items, and the doc comment should describe the corrected contents.

In objList8 the entry "extras23," carries a comma inside the quotes, probably a slip while typing the array. Any exact-name match against this list fails for extras23, so only thirteen valid names remain for a list that requires four (objList8NumReq). In objList17 and objList20, the row holding goodies30 through goodies32 starts with "goodies9" instead of "goodies29". The doc comment above objList17 records this as a quirk: 37 goodies entries with goodies9 twice, leaving 188 distinct names. That quirk is a mistake, not something to keep, so I correct the entries rather than document around them.

Both arrays need the same fix because, as the comment says, edits to one do not carry over to the other. Deduplicating the lists or building them in a loop would remove that trap, but it is a bigger restructuring than this typo needs. I keep the counts as they are, 189 entries in each, and reword the comment to say goodies1 to goodies37 (37) with no duplicate note. A test should check that objList8 contains "extras23" and no string containing a comma, and that objList17 and objList20 each have 189 entries, all distinct, including "goodies29", and are element-for-element equal. Callers that once relied on the odd names probably don't exist, but that still needs a look.